When someone checks out as a guest and later creates an account with the same email, their earlier guest orders don't show up under the new account. Signing up should bring those guest orders into the account, so the customer keeps their order history.

Guest orders live in Store.ORDERS under a key like "guest:1002", and the checkout path records the email the order was placed with as "guestEmail" on each order map. Sign-up creates the user and logs them in, but nothing connects that new user to orders placed earlier as a guest. As a result, Store.orders for the fresh account probably comes back without those orders. The sign-up flow should find guest orders whose guestEmail matches the new account's email and move them onto the account. I need to check how sign-up writes to Store and do the move inside the same synchronized block on Store.class so it doesn't race with checkout.

The sign-up test in LoginJobsTest should seed a guest order for carol@example.com, with confirmation number "P-1002-1" and listing "Harbor Lot". Then, after Carol signs up and is logged in, it should assert that her account's first order carries that confirmation number. The sign-up test already asserts that a new account moves on to get-started, and that should stay as is. Matching should only pick up orders whose guestEmail equals the sign-up email. The CheckoutTest assertion that guest orders keep their guestEmail protects what this matching relies on.